On the charging route list screen, every time the route tabs are rebuilt, another page-change handler is attached to the view pager and another tab-selection handler is attached to the tab layout. None of the earlier ones are detached. After several rebuilds, a single swipe or tab tap runs the same logic several times. That means duplicated log lines, repeated updates to the scrolling flag, and work that grows with each rebuild. The wanted outcome is that one swipe or tap triggers exactly one run of each handler, however many times the tabs have been rebuilt during the fragment's life.

In the tab setup path, the code detaches the existing tabMediator if there is one. It then calls viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback, and tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. The existing comment already admits that these are added on every call without removing earlier ones. Because each anonymous instance is created inline and never kept, nothing can unregister it later. They pile up on the view pager and the tab layout, and every one of them reacts to each scroll state change, page selection and tab selection. The page callback writes tabScrolling, so stacked copies also write that shared state redundantly.

I plan to keep the current callback and listener in two fragment fields, pageChangeCallback and tabSelectedListener. On each rebuild, if a field is non-null, I unregister it from viewPager or remove it from tabLayout. Then I build the new instance, store it and register it. This mirrors how tabMediator is already handled right above. I prefer it to registering only once behind a guard flag, because the bodies may capture state from the current rebuild, and replacing them keeps that state current. The null checks cover the first build, when nothing has been stored yet. The comment needs rewording to describe the new behaviour.

One edge case still needs a look: if the view is recreated while the fragment stays alive, the fields may point at handlers attached to an old viewPager or tabLayout. Unregistering those from the new views should simply do nothing. A test should rebuild the tabs several times, then perform one page change and one tab tap, and check that each handler body runs exactly once.